The group list adapter, its child click listener and the auth info fragment read items out of a response list container that hands back untyped elements. Every access has to be cast by hand to MediaInfoGroupsBean or AuthInfoResponse, sometimes twice in one expression. This makes the code hard to read, and a wrong element type only shows up as a ClassCastException at runtime. The list contents should be typed, so these call sites read elements directly and the compiler checks element types. The adapter's visible behaviour must not change.

Today the adapter gets every element of authGroupList.getList() as a plain Object. getChildrenCount, getGroup, getChild, the group label in getGroupView, and the selection check and label in getChildView all cast the element to MediaInfoGroupsBean. getChild and the selection check and label in getChildView then cast again when they index into getGroups(). ChildSelectClickListener repeats the same double cast in its id comparisons and when it adds to selectedGroups. AuthInfoFragment casts each element of containResponse.getList() to AuthInfoResponse. The casts carry no logic. They exist only because the list type does not say what it holds.

The fix belongs at the source. Once the container carries its element type, and getGroups() probably returns a typed list of MediaInfoGroupsBean too, the casts are redundant and I can drop them at each site. I could instead keep the casts, or hide them behind a helper in the adapter. Both would leave the root cause in place and make every future caller cast again, so I'd rather give the type to the declaration. The container class and the places that declare authGroupList and containResponse still need a look, so that each declaration names its element type. There are probably more call sites in files I haven't touched yet, and the compiler should flag them.

selectedGroups stays as it is. The loops iterate it as Object and keep the explicit MediaInfoGroupsBean cast on each entry. The add in ChildSelectClickListener keeps its cast as well, so I leave those alone rather than widen the change. Redundant parentheses around the chained getList().get(...).getGroups().get(...) calls in the adapter are harmless, and I can simplify them when I touch the lines. The null-status switch in AuthInfoFragment and the early return that avoids ConcurrentModificationException behave exactly as before.

A test should pin down that nothing observable moves. getChildrenCount returns the size of the group's children. getGroup and getChild return the expected names. A bound child row shows selected exactly when its id is in selectedGroups. Clicking a child adds it once, and clicking it again removes it. The main check, though, is that the project compiles with no unchecked-cast warnings at these sites.